The delete-files confirmation dialog is hard to read and maintain. It calls its lifecycle hook, the activity, its arguments, its target fragment and every MaterialDialog builder step through short, unclear method names. It casts the target to a back-press handler just to refresh it, and it sends the "com.refresh_clean" broadcast through an unclear helper. The sibling file dialogs are being brought onto the standard fragment, MaterialDialog and local-broadcast APIs and onto the current refresh and file-index types. This dialog should match them and behave exactly as it does now.

Today the delete dialog stores the application context and the parcelable "com.extra.DIALOG_FILE" list in a method called c(Bundle). It reaches the activity through m(), the arguments through r() and the target fragment through L(). It builds both dialogs with a chain of single-letter builder calls such as a(...), e(...), d(...) and b(false). After deleting, it casts the target to BackPressHandler to call refresh(). It removes deleted paths from FileIndex and, on a normal finish, sends "com.refresh_clean" through a.m.a.b_2.a(context).a(intent). It is unclear what any of those short names mean without tracing them elsewhere. That is the whole problem: the behaviour is fine, but nobody can check it by reading the code.

I'll rename each call to what it plainly is. c becomes onCreate. m() becomes getActivity(), r() becomes getArguments(), and L() becomes getTargetFragment(). The builder chain becomes content, positiveText, negativeText, callback, progress, cancelable and build, and progressDialog.c(i) becomes setProgress(i). The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. One concrete gain: with the real lifecycle name, @Override lets the compiler confirm that onCreate actually overrides the fragment hook, so appContext and files can't silently go unset. I'm keeping the mapping one-to-one and not restructuring the task, because the create-folder, rename and cut/copy dialogs are getting the same mechanical treatment. A deeper rewrite here would make this dialog the odd one out.

The refresh contract moves to Refreshable, and the index calls move to FileIndexManager.getInstance(context).remove(path, isDirectory). The same swap happens in the sibling dialogs, so the types should line up. I still need to confirm that every fragment that sets itself as target for this dialog implements Refreshable. If one only implements the old BackPressHandler, the cast in both the cancel path and the finish path will throw. In the finish path that exception lands in the existing catch. Rename-only work must not turn that into a hidden regression.

The ordering and edge cases have to stay exactly as they are. The cancel path shows the same success or failure toast, refreshes the target and dismisses, but sends no broadcast. Only a normal finish sends "com.refresh_clean". The success flag still multiplies per file, so one failure yields the failure toast. Index entries are removed only for files whose delete returned true. onPreExecute still resets cancelled to false, so a task started after an earlier cancel still runs. The progress dialog still gets files.size() as its maximum and stays non-cancelable, with the cancel action on the positive button. The DeleteTask context field still goes through getTargetFragment().getActivity() at construction. A missing target or a detached activity still fails there, as it does today.

In this file, the imports change from BackPressHandler and com.velvatra.index.FileIndex to the new names. I'm writing LocalBroadcastManager fully qualified inline, so the import block doesn't grow. FileUtil.delete and StorageAccess stay as they are. Anything else still importing the old refresh interface or FileIndex needs a look, but that belongs to the files being changed alongside this one.

A test should pin down the observable behaviour, not the names. Deleting a list of files should produce one progress step per file and remove exactly the successfully deleted paths from the index. It should call refresh() on the target fragment and send "com.refresh_clean" once, and only when the task finishes rather than being cancelled. Cancelling midway should refresh without broadcasting. A second delete after a cancel should run to completion. One failing file should produce the failure toast.